When the alarm is ringing and the user presses Home, the app brings the ringing screen back to the front. But the reopened screen loses the extras it was launched with, so it no longer knows which alarm it belongs to. The reopened screen should keep the same alarm.

Today onAppBackgrounded fires when the whole process pauses. If a currentActivity is recorded, it builds a fresh Intent from the application context, targets that activity's class, adds FLAG_ACTIVITY_NEW_TASK and starts it. That Intent carries only the component and that flag. Whatever the original screen got through its own intent, such as the alarm id under the alarm key, is dropped. The relaunched ringing screen then comes up without its alarm. The fix is to copy the extras from activity.getIntent() onto the new Intent with putExtras. I don't want to reuse the original Intent object itself, because it may carry flags or other state I'd be mutating. Copying only the extras keeps the rest of the launch as it is now. If the recorded activity had no extras, nothing is copied and the behaviour stays as it is today. I'll also update the method's doc comment to mention the extras.

The test should use Robolectric to build an activity whose intent carries the alarm key set to 42. It should set that activity as currentActivity on the application and call onAppBackgrounded. Then it asserts that the next started activity carries 42 under the same key. For that, the test file needs the app typed as ApplicationClass. Alongside this I'm adding a check that AlarmService's foreground notification opens with the same alarm id and that a "stop" extra makes the service stop itself. That belongs to the same concern: the ringing alarm must stay identifiable.